The tests now copy the same wait loop in several places. The loop polls a letter view until it has finished tracing, for up to 500 checks 20 ms apart, and then asserts that it stopped. Temp .lsh files are also written by hand in more than one test. Each of these should live in one shared helper, so the tests stay consistent and a change to the timeout or the file handling only has to be made once.

In StudyFragmentTest, awaitTrace looks up the MHLshUpLowLetterView by R.id.letter_view. It then sleeps 20 ms at a time, up to 500 times, until isStop() is true, asserts isStop(), and reads mMHBmp through ReflectionHelpers. MHLshUpLowLetterViewTest has the same loop, differing only in the variable name. It also writes its second letter to a temp file with createTempFile, deleteOnExit and a FileOutputStream, which MiaoHongLshEngineTest.writeLetter already does, but that method is package-private.

I'll make the wait a public static awaitStop(view) in MHLshUpLowLetterViewTest, next to the view it tests, and call it from both places. It keeps the same 500×20 ms limit and the final assertTrue. I could have made a separate utility class, but a helper living in the view's own test is simpler. I'll also make writeLetter public so the view test can use it instead of its own copy, and then drop the unused FileOutputStream import. Behaviour shouldn't change: awaitTrace should still fail if tracing doesn't finish, and still return the traced bitmap otherwise.